Saving a local sketch preview still relies on its own bitmap-encoding helper and on old names for the sketch store and preview record, while the rest of the try-on lab is moving to shared photo utilities. It needs to build against the updated API and encode previews the same way as other try-on photos.

Today `saveLocalSketchPreview` runs `previewBytes(preview)` on `Dispatchers.IO`. It then calls `store.saveLocalSketch` with `labDisplayName = film.getLabDisplayName()` and `frame = frame.source`, and builds `LocalTryOnPreview` with a `timestamp` field. The try-on lab is being reorganized around a shared photo helper that already handles normalizing and previewing picked images. The film's display name is also read as the `labDisplayName` property elsewhere. So this function should encode with that shared helper's `jpeg` call rather than keep a separate encoder. It should also pass `title`, `source` and `createdAtMs` to match the store and preview type.

I keep the structure as it is. Encoding still happens inside `withContext(Dispatchers.IO)`, the save still resumes on the caller's dispatcher, and the time is still taken after the bytes are ready. `coverage` and `film` are passed through unchanged. I should check whether `previewBytes` has other callers before dropping it. A test should pin that the saved title is the film's lab display name, that `source` comes from the frame, that coverage is carried through, and that `createdAtMs` is not earlier than the end of encoding.